The local-file screen's binding exposes its views under positional names like ivFirst, ivSecond, tvFirst, tvSecond and tvThird. That means the class comment has to map each one to its real purpose, and click and visibility code in the activity is hard to read and easy to get wrong. The fields should be named for what each view actually is.

Right now ActivityLocalFileBinding holds ivFirst (the paste button), ivSecond (the more button), tvFirst (the empty-folder text), tvSecond (the back text) and tvThird (the address line), plus rvList. The Impl constructor takes the same positional parameters and passes them straight to super. LocalFileActivity wires click listeners to tvSecond, ivSecond and ivFirst. In getMoveData it toggles ivFirst on the stored "copy_file" path, writes the address into tvThird, and swaps tvFirst against rvList for empty folders.

I'll rename the fields to ivCopy, ivMore, tvNoData, tvBack and tvAddress in the abstract binding, in this Impl constructor's signature and super call, and at every use in the activity. The parameter order stays the same, so each view still binds to the same slot. The one real risk is a mismatch between the order in the Impl and the base constructor, and the two must agree exactly. Any other reference to the old names still needs a search. A quick check should confirm that the paste icon's visibility and the empty-folder view behave as before.